The daily 17:30 reminder notification fires immediately when the app sets it up after 17:30, so users get a stray notification the moment they open the app in the evening. If 17:30 has already passed, the first reminder should come the next day at 17:30, then repeat daily.

In the loading fragment I build a Calendar from the current time and set HOUR_OF_DAY to 17 and MINUTE to 30. The seconds and milliseconds are left from now. That calendar time becomes the trigger for a repeating alarm that leads to NotificationBroadcastReceiver. When the fragment runs after 17:30, the trigger time is already in the past. The alarm manager fires a past trigger right away, so a notification shows up as soon as the app loads. The comment even describes this as the current behaviour.

The fix is to compare the computed time with System.currentTimeMillis(). If it is at or before now, I add one day with Calendar.DAY_OF_MONTH. Letting Calendar do the date arithmetic handles month ends and DST, which adding a fixed 24 hours in milliseconds would not. Using <= also covers the case where the app runs at exactly 17:30 with matching leftover seconds. The comment needs updating to say the first alarm fires tomorrow. A test should check the trigger time for a current time before 17:30, one after it, and one near a month boundary.